SideAppListThemeTwo no longer builds. The shared launcher code it relies on has been renamed: the home controller's registration calls, the weather and date widget factories, the sizing and layout helpers, the offset helper and the ThemeBase override names. Sibling themes such as SideAppListThemeOne, SideAppListTheme2 and DarkStalkersTheme are already being moved to the new names, but this theme still calls the old ones. It should compile again and keep its current layout and behaviour: the same widget positions and sizes, the same registration only outside preview mode, and the same values from its overrides.

Right now the home layout in SideAppListThemeTwo builds a transparent search button, a weather widget, a time widget and a date widget. It hands the search button and the weather widget to `Launcher.homeController` through `setSearchView` and `setWeatherView`, and only when `config.isPreview` is false. Weather and date views come from `WidgetFactory.createWeatherView` and `createDateView`. They are sized with `ViewUtils2.applySize` and `applySizeWithRules`. The time view is placed with `GeometryHelper.applyLayoutParams`. The bottom offset `adjustY` comes from `ViewStyler.computeBottomOffset`. At the end of the class, five overrides return 100, 65, 65, 100 and 100.

These calls fail because the shared API has moved. The other themes that change with this one show the new shape. The controller takes a page listener and a lifecycle listener instead of view-specific setters. The date and weather widgets come from `app.clock.DateWidgetFactory` and `app.weather.WeatherWidgetFactory`. `Refreshable` now lives in `app.weather`. The `ViewUtils2` sizing helpers have new names, and `WaveMath` carries the multiply-divide-add helper. I am doing the same rename here and not keeping old aliases around. Those aliases would only hide the split between themes that already use the new names and themes that don't, and the sibling themes are dropping them anyway.

The main rule is to change call names, not behaviour. Every argument stays as it is: the 203 widget type, `weatherWidth*120/100`, the colour strings, `config.typeface`, `callbacks`, and the long two-row cell expression passed as the last argument of the offset calculation. The comment above that expression says it must match `addAppIcons`, so I must not touch it. Both registration calls stay inside the `!config.isPreview` guard, which keeps previews from registering with the live controller. The cast on the weather view now targets `app.weather.Refreshable`. I need to confirm that the widget the new factory returns for type 203 really implements it, or the cast fails when the real home page is built. The `(TimeWidget)` cast on the time view is unaffected.

The overrides are the risky part. `@Override` forces the new names: `getBackgroundAlpha` becomes `getMaxWidth`, `getDockIconSize` becomes `getIconPadding`, `getDrawerIconSize` becomes `getLabelSize`, `getIconScale` becomes `getIconSize`, and `getLabelScale` becomes `getMaxHeight`. The new names don't obviously describe values like 100 and 65. So I have to check each pairing against the declarations in `ThemeBase` and not guess by order. If I map one wrongly, icon or label sizes on this theme change without any error.

Some leftovers remain and still need a look. The `weather.Refreshable` and `widgets.WidgetFactory` imports stay. The `assistantObj` and `assistantObj2` instances are still constructed even though the weather and date views no longer come from them. That is probably harmless, but it is dead allocation and could be removed afterwards. I also can't tell whether `ViewStyler` is still used elsewhere in the file once `computeBottomOffset` goes, so that import needs checking. Calls further down the file that I am not touching may also use renamed helpers, and the compiler will point those out.

For testing, the first check is that the theme compiles against the new base class and helpers. Beyond that, building this theme's home layout at a known size such as 1080 by 1920 should give the same weather, time and date bounds and the same `adjustY` as before. Building it in preview mode should register nothing with the home controller. A simple assertion on the five override values, mapped to their new names, would catch any swapped pairing.